The junk-files screen works, but its code is hard to follow. In the junk category model, "checked" actually means the category has finished scanning, and "expanded" actually holds the group's check-all state. That is easy to confuse with the list's own expand/collapse state. The adapter and its callers also carry redundant view casts, and several parameters have terse names like `l`, `p`, `s`, `b` and `self`. I'd like names that say what each value means and the leftover noise removed, with no change to what the user sees or how selection and cleaning behave.

In `getGroupView` today, the adapter decides three things from `category.isChecked()`: whether the size text shows the formatted total or stays empty, whether the progress bar is visible, and whether the check-all box is visible. The comments already explain what that flag really means: while it is false the group is still loading, and once it is true the results are in. The same method sets the check-all box from `category.isExpanded()`, and the click handler writes the box's state back through `setExpanded`. Right beside that, `arrow.setRotation` uses the `isExpanded` parameter that the `ExpandableListView` passes in. One row therefore uses two unrelated "expanded" concepts, and a reader could easily assume the arrow and the checkbox share state.

The fix is to rename the model, not to restructure it. In `JunkCategory` I rename `checked` to `scanned` and `expanded` to `allChecked`, along with their accessors and the constructor parameter. I then update the adapter and the activity to match. I considered keeping the old accessors as thin aliases, but that would leave the confusing names callable, and the point is to remove them. Only the meaning of the names changes. The defaults stay as they are: `scanned` starts false, and `allChecked` comes from the constructor.

Those renames have to reach every caller. In the activity's scan-completion switch, the `apkGroup.setChecked(true)` style calls become `setScanned(true)`. In the per-item selection handler, the loop that decides whether every item is selected should write `setAllChecked`, and its local `isSelected` becomes `allItemsSelected` so it does not read like an item property. Any other use of `isChecked`/`setChecked`/`isExpanded`/`setExpanded` on `JunkCategory` elsewhere in the project still needs a check. The compiler should flag them once the old methods are gone, and I should not mistake `CheckBox.isChecked` for one of them.

While I'm in the adapter, I drop the `(ImageView)`, `(TextView)`, `(CheckBox)` and `(MaterialProgressBar)` casts on `findViewById`, which the generic return type probably makes unnecessary. I also drop the `(JunkItem)` cast in `getChildView`, because `items` is a `List<JunkItem>` and the comment warning about a `ClassCastException` no longer applies. The same goes for `setListener(l)` becoming `listener`. In the other files I rename parameters in the same way (`parent`, `path`/`deleteSelf`, `items`, `packageName`/`succeeded`, `totalSize`/`fileName`). I also inline a few single-use locals in the activity, such as the intent, the typeface, the adapter wrapper and the summed size. None of these inlinings changes evaluation order in a way that matters.

The edge cases to preserve are the ones the comments describe. Before scanning finishes, the size text is "", the progress bar is visible and the check-all box is gone. After scanning, the reverse holds. With no listener attached, tapping check-all toggles the box on screen but leaves `allChecked` unchanged. The listener is rebound on every bind so that it captures the current row. An empty group still counts as all-checked, because the loop never clears the flag.

A test should bind a group row for an unscanned category and check that the progress bar is visible, the checkbox hidden and the size empty. After `setScanned(true)`, it should check the opposite states and the formatted size. It should confirm the checkbox reflects `isAllChecked()`, and that a click writes `setAllChecked` only when a listener is set. Finally, selecting every child item should flip the group's `allChecked` to true, and deselecting one should clear it.